The OTP and identification screens keep their presenters in fields named presenter55 and presenter54. The numeric suffixes say nothing about what the fields hold, so anyone reading a call like presenter55.submitOtp has to look up the declaration to learn that it is the OTP presenter. The fields should have names that say which presenter they hold. Behaviour must stay exactly the same, including how the presenter is injected and later returned to the base activity.

In OTPActivity the injected OtpPresenter sits in a package-private field, presenter55. OtpActivityInjector.injectPresenter writes it directly, and createPresenter returns it rather than building a new instance. The activity uses it in three places: the IME "done" action and the confirm button submit the OTP when getOtpCode is non-null and non-empty, and the resend link calls submitMember before resetting the countdown. IdentificationActivity has the same pattern with presenter54, used for validateMember and returned from createPresenter. The numeric suffix is unclear and carries no meaning, which is the only problem here.

I am renaming the fields to otpPresenter and identificationPresenter and leaving their package-private visibility alone. The injector assigns the field directly from the same package, so widening access or adding a setter is not needed, and neither is moving to constructor injection. Keeping this to a pure rename keeps the risk low. OtpActivityInjector's assignment and its Javadoc, which names the field, have to change with the OTP field. Anything else that sets presenter54 directly, probably a similar injector for the identification screen, still needs a look. A leftover reference in code fails to compile, but a leftover mention in a comment, like the injector's Javadoc, still compiles and would not show.

Nothing about timing changes. The presenter still has to be injected before createPresenter runs, and if it isn't, the method returns null just as it does today. A test should inject a mock presenter, trigger the done action, the confirm tap and the resend tap, and verify that submitOtp and submitMember reach that mock. It should also check that createPresenter returns the injected instance.